The forgot-password screen shows its toast messages with a bare literal 0 as the duration. This covers the prompt to enter a phone number, the invalid-number warning, "fetching code", the success and failure results for the verification code, and the reset result. The number works, but it hides intent and is fragile, and lint tools flag it as a wrong-typed duration. Every toast on this screen should state its short duration through the platform's named duration value, with no change to what users see or to how long the messages stay up.

In ForgotPassword, every Toast.makeText call passes the integer 0 as its duration argument. This covers the receive_code click path (empty number, invalid number via Utils.isMobileNO, "正在获取验证码") and the two handler branches that read resultState from the bundle, where they show either a fixed success message or the server-supplied msg_code or msg_info string. On Android, 0 happens to equal Toast.LENGTH_SHORT, so behaviour is correct today. The problem is readability. makeText's duration parameter is annotated to accept only the named constants, so a raw 0 draws lint warnings, and a reader cannot tell whether "short" was intended.

The fix is to swap each literal 0 for Toast.LENGTH_SHORT. I'm keeping the short duration rather than switching any message to LENGTH_LONG, because the aim is zero visible change. That includes the server error messages, even though they may be longer text. I'm also not pulling the calls into a shared toast helper. That would be tidier, but it widens a mechanical cleanup into a refactor, and other activities probably use the same pattern and would want it done consistently elsewhere.

The edits are local. Messages, the TimeCount start and cancel logic, finish() after a successful reset, and the button re-enable stay as they are. There is nothing to unit test beyond confirming that the file compiles and lint no longer reports the duration argument. A manual pass through the empty, invalid and valid phone-number paths should show the same short toasts as before. Other screens probably carry the same literal, and that is worth a separate sweep.